The payment screen misbehaves in several ways. If the discount field is left empty, saving a payment fails instead of treating it as no discount. When the server can't be reached, checking a customer or saving a payment leaves the progress dialog spinning with no message, and a failed customer check still keeps the previous customer's data. A failed Bluetooth printer connection can look connected, and leaving the screen doesn't release the printer. The screen should report "Server tidak dapat dihubungi", clear stale state, never report a failed connection as connected, and free the printer on close.

Both background tasks in Iuran catch IOException, print the stack trace and return. Nothing reaches the UI thread, so `progress` is never dismissed and the user gets no message. In the customer-check task, `data` still holds whatever the last successful lookup loaded. `onItemSelected` then computes `jumlah` from `data[3]`, so a later save could run against the wrong customer. In the save task, `diskon` comes straight from `Integer.parseInt` on `txtDiskon`. An empty field throws NumberFormatException before the request is built.

For the network failures I'll post a Runnable with `runOnUiThread` from the catch. It shows a "Server tidak dapat dihubungi" toast and dismisses `progress`. In the check task it also sets `data` to null, so no stale customer survives a failed lookup. Doing this inside the catch keeps it next to the failure, and it doesn't depend on whatever `onPostExecute` assumes about a successful response. For the discount I'll treat an empty field as 0 when `txtDiskon.length()` is zero. Other malformed input keeps its current behaviour.

On the printer side, the connect routine catches NullPointerException and every other Exception, prints them and carries on. The caller probably can't tell that the connection failed and may go on to show success; that caller still needs a look. I'll rethrow both. In the general case I'll also close `mmSocket` first so a half-open socket isn't left behind. I'll also move the "no adapter" toast ahead of `myLabel.setText`, so the message is raised before the label update. Nothing frees the socket when the activity goes away, so I'll override `onDestroy` to call `closeKoneksi(null)` before `super.onDestroy()`. The neighbouring TestPrint activity closes its socket in a finally, and Home finishes itself after starting MainActivity, so those fit alongside this.

The tests should pin down several cases:
- An empty discount saves successfully.
- An unreachable server gives "Server tidak dapat dihubungi" with the progress dialog hidden, on both save and check.
- After a failed check, `data` is null.
- Destroying the screen leaves the captured socket disconnected.
- A connect attempt that fails raises no toast.